When a listing fails to load, for example from a link to a listing the back end no longer has, the loader hands back a null listing alongside the error. Callers should instead always get a listing: a blank one of the requested vertical when loading fails, with the error still reported so the home screen can show it.

Today `ListingLoader` completes its `ListingResult` with whatever listing arrived and an error string. The error is empty when the listing is missing without an explicit error. So on any failure the result carries `listing == null`. The caller reads the error first but otherwise takes the listing as given, and a null there is probably where things go wrong. I'd rather keep one contract than teach every caller to null-check. On failure, the result will hold a blank listing of the vertical being loaded, via `ListingHelper.blankListingForVertical`. The doc comment on `ListingResult` has to change to say this.

The response handler doesn't receive the vertical; only `load(vertical)` does. So I'll keep it in a field set at the start of `load`, before registering on the bus. That way it is set before any response can arrive. I still need to check how the helper treats a null vertical. A test should follow a link to a missing listing from the splash screen to home. It should check that the dialog shows "404 Not Found" and that no detail activity is started.